Populating a move transfer order for a location group from its reorder settings gives the wrong line quantities. A part's order-up-to level decides whether the part gets a line at all, and its reorder point sets how much to bring in. So a part that has dropped below its reorder point gets only a token amount instead of being filled back up. With a reorder point of 3, an order-up-to level of 10 and 2 on hand, the line should be 8. Planners need replenishment lines that restore the order-up-to level.

In the replenishment loop, each part's row from getPartReorderPointAndOrderUpToLevel is read into two locals. Right now targetLevel comes from getReorderPoint and reorderLevel from getOrderUpToLevel. The shortfall is qtyAllocated minus usable on-hand plus on-order. A part is skipped when shortfall plus reorderLevel is below zero, and the line quantity is shortfall plus targetLevel. The two values are simply swapped. The skip test runs against the order-up-to level, and the fill adds the reorder point. With 2 on hand, nothing allocated and nothing on order, the shortfall is -2, so the line comes out as 1 instead of 8.

The smallest correct fix is to swap the two assignments. The skip check and the addition already pair the variable names the right way: reorderLevel is the trigger and targetLevel is the fill. I don't rename or rework the arithmetic. I do rewrite the comments above the assignments, the skip check and the addition so they say which level each step uses, and I give the worked example real numbers for both levels. It is probably worth checking that PartReorderPointTransformer's getters map to the right database columns, so the swap isn't covering a second swap underneath.

The edge cases stay as they are: a result of exactly zero still produces no line, and a surplus equal to the reorder point is still not skipped, because the sum is zero and not below it. A test should insert a partreorder row with reorderPoint 3 and orderUpToLevel 10 for a part with 2 on hand, populate a move order into group 1, and assert that the line for that part is 8.